The KuaiQian payment screen lets a member press the pay button before agreeing to the terms. Paying should only become possible after the agreement checkbox on that screen is ticked. This matters because a policy payment should not go through without the member's consent, and a test should guard this.

The existing KuaiQianActivity test opens the payment screen from a proposal that has passed underwriting. It checks the premium text in tv_amount, then submits a card that the bank rejects. It never looks at the readCheckBox agreement or at whether bt_pay responds before the agreement is ticked. Probably the activity leaves bt_pay clickable whatever the checkbox state, so a member can pay without consenting. The activity itself probably needs to make bt_pay unclickable at setup and toggle it from the checkbox's checked listener. That part still needs a look in the activity code.

In the test, right after the amount check, I'll assert that bt_pay is not clickable and give it a message saying paying waits for the agreement. Then I'll tick readCheckBox with setChecked and assert the button becomes clickable. The existing failed-card submission then runs as before, so the rejection message is still checked. I'm testing isClickable rather than isEnabled because clickability is what the screen should gate.